The segment popup that appears after a ride segment has no test coverage, unlike the other popup screens. We need a test pinning down its two buttons. The detail button should be visible with non-empty text, and tapping it should open the route book detail screen and finish the popup. The cancel button should simply close it. This guards against regressions in the popup's navigation.

PopupScreensTest already checks the club medal popup by building it with Robolectric, clicking btn_cancel and asserting isFinishing. PopSegmentActivity has no equivalent check. It is launched through the static helper showSegmentPop, and I want the test to go through that helper too. Constructing the Intent by hand, as the medal test does, would miss the extras the helper sets. I call showSegmentPop(app, 7, 8, "segment", 1, 3, true) on the application and take the intent with shadowOf(app).getNextStartedActivity(). I then build the activity from that intent. This also confirms the helper really starts an activity whose extras PopSegmentActivity can use.

The test has to pin down several things. The btn_go_detail TextView must be shown and carry text, since the boolean argument probably controls whether that button appears. Clicking it must start LordeVioDetailActivity, which I compare by class name through the popup's shadow, and the popup must then be finishing. For the cancel path I build a fresh activity from the same intent, because the first one is already finishing. After clicking btn_cancel I assert it finishes. The only other change the file needs is an import for LordeVioDetailActivity.